The super-VIP detail fragment sets up its status bar and loads base info through calls with short, unclear names (ImmersionBar.e3, P0, M2, g1, C2, s1, b, and ApiRequests.postGetBase). Nobody can tell what the page configures without looking up each call, and the code is out of step with the rest of the VIP screens. It should use the descriptive API names, and the page must look and behave exactly as it does now.

Today the fragment gets an ImmersionBar through e3(this) and calls P0 right away. It then chains M2 on the title bar, g1 with R.color.white, C2(true), s1(true), b("PicAndColor") and P0 again, all inside a try that only prints exceptions. In initFragmentData it calls ApiRequests.postGetBase with a SimpleResponseCallback, and the success handler decides whether the online customer service layout or the consult layout shows. The other VIP screens are moving to the readable ImmersionBar methods, so I map these the same way: with, init, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, addTag, init. The base-info request becomes getBaseInfo.

I keep the call order, so init still runs once before the chain and once after it. The try/catch stays as it is, and so do the callback type and its body. The only change is the names. I should check that getBaseInfo exists in ApiRequests and hits the same request as postGetBase, and that no other caller still uses the old name. A test should check that the status bar uses dark font, the navigation bar is white with dark icons, the "PicAndColor" tag is applied, and exactly one contact layout ends up visible.